The withdrawal (apply) screen and the scan-to-pay screen show whatever balance the app last cached, and that cache is only refreshed after a payment. If the balance changed some other way, these screens show a stale figure until the next payment. When either screen opens, it should show the cached value right away and then update to the balance the server reports.

Today ZSLApplyActivity reads the "balance" entry from cacheManager.getOtherInfo once during setup and parses it into the balance field. Nothing asks the server, so the value is only as fresh as the last payment that triggered BalanceRefresher. The fix is to keep that immediate read for a quick display, then call BalanceRefresher on open and read the store again once the server answers. I can't just call the existing refresh(activity), because it saves the value without telling the caller when it has done so. I'm adding an overload that takes a Runnable and runs it only on a successful reply (status 1 with data). The old one-argument form stays and passes null.

I'm moving the read into a small helper so both paths share it. I'm also changing the null check to TextUtils.isEmpty, because an empty stored string would make Double.parseDouble throw. ZSLSweepPaymentActivity gets the same treatment and also updates balanceView. A test should check two things: the cached value appears before the network replies, and the balance field updates once the server answers.